The backend-backed Robolectric tests lean on one test class for their shared helpers. LoginFlowTest, SocialLoginTest and the flight-check tests all call StartFlowTest's static settle() and nextStarted(). That couples unrelated tests to the start-flow test and forces those helpers to be public. On top of that, RepositoryBackendTest repeats its own hand-written loops that idle the main looper. I want these common waiting and next-activity helpers available to every backend test from one natural place, so each test class stands alone. StartFlowTest should only hold what belongs to the start flow.

Right now StartFlowTest defines a public static settle() that idles the main looper and sleeps 25 ms, 40 times over. It also defines nextStarted(), which reads the next started Intent from the application shadow and turns its component class name into a Class through a small classOf helper. LoginFlowTest imports StartFlowTest just to reach these, as does SocialLoginTest, and a flight-check test imports settle statically. RepositoryBackendTest separately writes out its own loops of up to 500 iterations that idle the looper and sleep 10 ms until an observer reports something or a sent result gets set.

Every one of these classes already extends BackendTest, the abstract Robolectric base that signs out before each test. So the obvious home is BackendTest itself. If I move settle() and nextStarted() there, subclasses inherit them and can call them unqualified. In LoginFlowTest that means dropping the StartFlowTest import and replacing every StartFlowTest.settle() and StartFlowTest.nextStarted() with the bare calls. The methods stay static, which LoginFlowTest needs because its typeNumber and requestCode helpers are static and call settle(). I could put them in a separate utility class instead, but that would still need imports everywhere, and the base class already carries the Robolectric runner setup.

While I'm in there, I'll also give BackendTest a settleUntil(BooleanSupplier) that captures RepositoryBackendTest's pattern: up to 500 passes of idle plus a 10 ms sleep, stopping early once the condition holds. RepositoryBackendTest's await and its completable wait then become one-liners. nextStarted() can fold classOf inline, keeping the AssertionError on ClassNotFoundException. StartFlowTest loses those helpers and the imports they needed, Intent, Looper and shadowOf, while its start(Account) helper can drop to package-private. I still need to check that nothing outside the package calls start.

Behavior must not change. settle() keeps the same 40 passes of 25 ms each, and nextStarted() still returns null when there is no intent or no component. So the existing tests are the check. Login with the right code should land on MainActivity with six tabs and no further start. A wrong code should show the error and store no token. Logout should send MainActivity to LoginActivity, and the social login tests should pass unchanged. I also need to make sure the flight-check test compiles with the inherited settle once its static import is gone.